The publish fragments no longer agree with the current Message and BaseFragment APIs, which breaks the build. In the attendance publisher, the empty-list toast and the random client id on a new message need to use the unified names, matching every other publisher.

Right now, buildMessage in PublishAttendanceFragment shows a toast through showToast when items is null or empty. It also stamps the outgoing Message with MessageManager.randomId() through setMessageId. The other publishers do the same job with a mix of setMsgId, setRandomId and setGuid, and their toasts go through showToast or showToastRes. The model and base fragment are being consolidated. The client-generated random id now goes through setRefId, and the short toast goes through showShortToast, which takes a string resource id. So this call site has to follow along, or it will stop compiling.

The fix is to rename the calls, nothing more. The empty check, the early return of null, setStatus(publishStatus), the group number and the extension handling all stay as they are. The random id still comes from MessageManager.randomId(); it just lands in the ref id field. I should probably check that the send path and any deduplication now read the ref id. A test should confirm that an empty items list yields null with the attendance_empty_value toast, and that a built message carries a non-empty ref id.